The lab report charts are hard to read. The bars and points carry no readable value labels. The tilted date labels under the x-axis can be cut off or look faint. The bar chart should show each reading's value and full, legible dates, like the line chart.

BarChartActivity extends LineChartActivity and overrides showChart. Each bar is built as a SubcolumnValue from a value and the primary color, and the column has labels turned on. No label text is ever set on the value, though, so what the bar chart shows is only whatever the library draws by default. The x-axis is built inline with new Axis(dates).setHasTiltedLabels(true), with no width allowance for long dates and no text color. The line chart has the same inline axis, so the problem sits in both places.

I'll put the axis construction into a protected static helper on the parent, datesAxis. It sizes setMaxLabelChars to the longest date label and uses a dark text color. Both activities call it, so their axes can't drift apart. In the bar chart I set each bar's label to String.valueOf(value), which matches the labelling I'm adding to the line points. The line chart also needs a special viewport for a single reading. A test should check that a point carries the "6.1" label and that a single reading falls inside the chart's content rect.